On the websites screen, changing the search text does not reliably bring the results back to the start. The effect that is supposed to react to each new query is running unrelated code. Whenever the query changes, the list should return to its first item so the user sees the top matches instead of landing partway down a filtered list. Typing should also keep working as it does now: the search field keeps focus and the keyboard stays open.

In `showWebsitesScreen`, the search field drives `v_2.e(listState, searchQuery.getValue(), …)`. This is a launched effect keyed on the query text. Its body is an `OvertimeBackupSaveContinuation` built with the list state, focus manager, keyboard controller and query. Going by the name, that class belongs to an overtime backup save and has nothing to do with scrolling a list. So a new query probably leaves the list where it was, or runs the wrong logic. I'm giving the effect its own body that casts `listState` down to the underlying `LazyListState` and calls `scrollToItem(0, 0)`. I'm not reusing or widening the backup continuation. The focus manager and keyboard controller stay in the signature because the caller passes them, but the body ignores them, since nothing in the screen expects them to be cleared or hidden.

While I'm in this file I'm also adding explicit casts: `onClick` to `ta.b_2` for `SettingsFieldLambda`, and `onBack` to `functions.ClickAction` at both `DoseScreenContent` sites. The constructors probably declare those types, but I still need to check that the casts match their signatures. Edge cases: the effect also fires on first composition, which only scrolls an already-top list. An empty filtered list still needs a look to confirm `scrollToItem(0)` is harmless there. A test should scroll down, change the query, and check that the first visible index and its offset are both 0. It should also check that focus and the keyboard are unchanged.